The home list screen has some confusing code. The boolean that controls the "三失" bottom list is named as if true means "show more". In fact true means the list is folded to the first seven rows. Its Chinese doc comment says the same wrong thing. The chart setup methods are misspelled "int…" where "init…" is meant. There is also a leftover statement that computes the list size and discards it. Please clean these up so the names and comments match what the code does, with no change in behaviour. Misleading names like these invite wrong edits when someone next touches the fold toggle.

Today the fragment keeps a boolean, isShowSanshiMore, that starts as true. Its doc comment reads "是否展开更多三失类型", meaning "whether more types are expanded". But addSanshiBottomItem uses true to mean the opposite. When the flag is true, the label reads "展开", the arrow is ic_arrow_down, and showLength is limited to defaultShowLength (7) if the list is longer. The click on ll_seemore only flips the flag and rebuilds the rows. There is even an inline comment explaining that true means folded. That comment exists only because the name says the reverse. The name and doc comment are simply inverted relative to the behaviour.

I have two options. I could invert the flag's meaning and every condition that reads it, or I could rename it to match what it already does. Renaming is the smaller and safer step. If I renamed it to isSanshiFolded, every ternary keeps the same branch order, the initial value stays true, and the toggle logic is untouched. So the screen still opens folded, and the first click still expands it. I'll correct the doc comment to "是否折叠更多三失类型". The inline explanation can shrink to a short note that a folded list offers "展开" with a down arrow, since the name now carries the meaning.

In the same method, the bare statement bottomShowLists.size(); sits right after removeAllViews. Its result is discarded. Calling size() has no side effect, so dropping it changes nothing. The "默认展示七个" default and the branch that hides llSeeMore for short lists stay as they are.

The chart helpers intBarChart and intPieChart are typos for "init". Both are private, so renaming them to initBarChart and initPieChart only requires updating their call sites in this class. One is in the data callback that builds yVals from BarEntry values and calls the bar chart setup. The pie chart call site probably sits in a similar callback and needs the same update. The compiler will flag any caller I miss. Because the methods are private, nothing outside the fragment can depend on them. It's worth a quick search for reflective or string references anyway, though that seems unlikely.

This is a behaviour-preserving cleanup, so the tests should pin down the existing fold behaviour. With more than seven items, the initial render shows seven rows, the "展开" label and the down arrow. One toggle shows all rows with "收起" and the up arrow. A second toggle returns to seven rows without duplicates, because the container is cleared each time. With seven or fewer items, llSeeMore is gone and every item shows. The bar and pie charts should still be set up exactly as before, for example with percentage values on the pie chart.